Several fragment factories and argument readers use misleading local names. A fragment instance is called `photoFragment` even when it is not a photo fragment, and a `Bundle` of arguments is called `intent`. Readers mistake what these values are. Rename them so the code says what it holds, without changing behaviour.

In `CastScreenFragment.getInstance`, the new instance is stored in a local named `photoFragment`, which looks copied from a photo-specific fragment. In `initData`, the result of `getArguments()` is held in a variable called `intent`, even though it is a `Bundle` of fragment arguments and not an `Intent`. `PVADListFragment.getInstance` has the same pair of misnomers. Its long-press delete path also calls `setDoDeleteRoom` while passing a `DeleteFileFragment.DoDeleteFile`, so that setter name needs aligning too. This touches `DeleteFileFragment` and any other callers, which I still need to check.

I'll rename the locals to `fragment` and `args`. That matches the usual Android factory idiom and changes nothing at runtime. The argument keys "position", "column" and "mediaType" and their defaults (0 and -1) stay exactly as they are. The media item and list still come from `CastScreenActivity`'s statics. No new test is needed. Existing behaviour, with the same arguments round-tripping through `setArguments`/`getArguments`, should just keep passing.